The intent subclass in fr.dratetro.application has a name, ActivityIntent, that says nothing about how it differs from a plain Intent. This misleads anyone who reads a screen like the purchased-issue activity. The class needs a name that describes its behaviour, and every caller needs to move to it, with no change to what the screens return.

In LKIssuePurchasedActivity, finishWithResult builds a new ActivityIntent. It puts a Bundle on it holding the boolean "readIssueExtra" and returns that as the activity result. Only the read button passes true; continue and close both pass false. The code works, but the helper's name hides what it does. The new name probably reflects that it presets some flags, though I still need to check that class before relying on it. I am renaming the class itself rather than adding a second name through an alias or subclass. Two names for one thing would keep the confusion alive and leave callers split between them.

In this file I only have to update the import and the construction in finishWithResult. The extras and result handling stay as they are. Every other use of the old name in the project also has to follow, and I still need to find them. A test should check that finishing with true and with false still delivers "readIssueExtra" with the matching value.